Every time the game switches background music, plays the car's start sound, starts the engine loop or starts the zsj loop, it makes a new MediaPlayer and only stops the old one without ever releasing it. Players pile up during a race, and the device has a limited number of them. Also, quick calls can overlap on the shared engine or zsj player, so one call may act on a player another call is replacing. Each replaced player should be fully released, and replacements of the same shared player should happen one at a time.

Today playPool handles several cases the same way. If the shared field is null, it creates a player with MediaPlayer.create, sets looping and volume, and starts it when MenuView.isSond is on. Otherwise it calls stop() on the old player and creates a new one over it. Case 1 does this for music with backmusic, and a later case does it for music with playmusic, both on the caller's thread. Case 9 does it for the startcar sound on a new Thread, the engineloop case does it for engine on a new Thread, and the zsj case does it for zsj on a new Thread. The comments admit that quick calls can race on the shared engine field.

The leak is plain. stop() never frees the native player, and in the engine branches engine=null only drops the Java reference. Each replacement holds a decoder until finalization, if it ever comes. So the fix starts with calling release() right after stop() on each replace path, covering music in both the backmusic and playmusic cases, engine in both threaded cases, and zsj.

Release alone makes the race worse. The start sound and the engine loop both write engine from separate threads. If one thread releases a player while another still calls stop() or start() on the same reference, the second call hits a released player and probably throws IllegalStateException. That does more harm than a leaked player. So the replace sequence has to be mutually exclusive. I want one monitor for everything: make playPool synchronized, and have each worker thread take synchronized(UISond.this) around its check-and-replace. A separate lock object per field would let music and engine changes run in parallel, but it adds a second monitor next to the method lock and brings ordering questions. One lock matches what the method already does. A single-thread executor would also serialize the work, but it means a new field and a lifecycle to manage, and these bursts are short.

One point needs care. The worker thread is started from inside the synchronized playPool. It simply blocks until playPool returns and then takes the lock, so there is no deadlock, and the caller still does not wait on MediaPlayer.create, which is why the threads exist. While a thread holds the lock, MediaPlayer.create runs under it, so a following playPool call can wait briefly. I accept that for correctness. Any other method in this class that touches music, engine or zsj, such as a stop or pause path, still needs a look to confirm it takes the same lock and does not use a player that has been released.

I will update the comments too. The case 1 comment should say the old player is stopped and released. The case 9 comment should say the threads take turns on this UISond instead of racing. The comment on playPool should explain why it is synchronized.

For testing, the race test is the natural place. Once the race starts, wait until GameView.sond.engine is non-null. Check through the Robolectric shadow that its source resource is R.raw.startcar. Then wait until engine refers to a different player, the engine loop, and assert that the start player's shadow state is END. That pins down that the replaced player was released and not just stopped. The same pattern could later cover music and zsj.